Type descriptors for request and response bodies and attribute keys currently use a local PluginConfig class instead of Ktor's own type-info type. Code that passes them to Ktor APIs or serializer lookup needs Ktor's type-info, so the same type should be used throughout, including BodyDecoder.decodeBody.

Right now BodyDecoder.decodeBody takes a PluginConfig as its type argument and reads its `type` to check for ItemIterable, and only decodes when the charset is KnownCharsets.primary. The same PluginConfig pairs a class with an optional Kotlin type across the codebase: attribute keys such as EventKey for HttpSend, EngineCapabilities and the progress listeners, TypedFlowCollector, serializerForType, scopedPrefetch and the call.receiveAs paths. It duplicates io.ktor.util.reflect.TypeInfo. Because callers and Ktor's own plumbing probably hand around TypeInfo, keeping a parallel class means conversions or mismatched types. So I'm switching every signature and construction site to TypeInfo instead of adapting between the two.

In decodeBody the `so.type.equals(ItemIterable::class)` check should behave the same, since TypeInfo also exposes `type`. The primary-charset check and the null return for every other case stay as they are. Java callers have to move from fields like typeClass and kotlinType to the getters getType() and getKotlinType(). In scopedPrefetch the old `type` field maps to getKotlinType(), which is null-checked there with getClass() as before. Every file constructing PluginConfig needs the import, and after that I need to check whether PluginConfig has any users left. A test should confirm decodeBody still decodes an ItemIterable TypeInfo with the primary charset and returns null otherwise.